The vault recovery wire models (VaultRecovery, VaultRecoveryRedeemRequest, VaultRecoveryRedeemResponse, VaultRecord and their siblings) do not use the kotlinx.serialization runtime directly. Their serializers and equality checks go through helpers in an `unnamed` package, such as AbstractSerialDescriptor, ResultKt, CodecModuleFactory, ObjectUtils and SerializableMarker, whose purpose is unclear. I want these classes to depend on the real kotlinx.serialization and Kotlin runtime types. They should build against the library and report missing or unknown fields with the library's own exceptions, so the rest of the codebase and the serialization format handle them consistently. Their wire shape and equality must not change.

VaultRecovery is a two-field model, lookupToken and wrappedKey, both strings. Its nested $serializer builds a descriptor with the serial name "com.tordavex.core.api.VaultRecovery" and registers both elements as required. The deserializing constructor checks that the seen mask covers 3. If it does not, it calls ResultKt.throwMissingFieldException and then `throw null`. The decode loop handles indices -1, 0 and 1. Any other index goes to CodecModuleFactory.throwUnknownField, followed by `return null`. The class-level marker is SerializableMarker, the serializer marker is GeneratedSerializerMarker, and equals compares through ObjectUtils.areEqual. All of these come from the `unnamed` package, which is what I want to remove.

The fix is mostly a one-to-one retargeting. AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same constructor arguments and addElement calls. GeneratedSerializer, CompositeDecoder and CompositeEncoder come from kotlinx.serialization. StringSerializer.instance becomes StringSerializer.INSTANCE. AppUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and equality uses kotlin.jvm.internal.Intrinsics.areEqual. The class gets @Serializable. The $serializer class gets plain @Deprecated, which probably fits the library's convention of discouraging direct use of the synthesized serializer. HashHelper has no obvious library equivalent, so I leave it on its current import for now.

The one spot where I change control flow is the unknown-index branch. Calling a helper and then writing `return null` relies on that helper never returning; if it ever did, deserialize would return a null VaultRecovery. Throwing `new UnknownFieldException(decodeElementIndex)` directly makes the failure explicit and removes the dead return. I considered applying the same idea to the missing-field path. I keep throwMissingFieldException there because it builds the message from the seen mask, the required mask and the descriptor, and the following `throw null` still guarantees no object is built. The comment above the unknown-index branch still talks about `return null`, so it needs rewording.

Edge cases stay the same: a body with only lookupToken gives seen 1, and 1 & 3 is not 3, so the missing-field path runs. Element order in childSerializers must keep matching the descriptor indices, and it does, because both entries are string serializers in the same positions. The descriptor name and the required flags do not change, so the encoded form should be identical.

The sibling models need the same treatment. VaultRecoveryRedeemRequest uses mask 1. VaultRecoveryRedeemResponse uses mask 31 and also needs IntSerializer. VaultRecord also needs BooleanSerializer. Each of them also has ExceptionUtils or HashMixer imports that I keep. Anything else that imports the `unnamed` serialization helpers probably needs the same pass, and once nothing references them, those helpers can likely be removed. That still needs a look across the project.

Tests should pin down the following. A round trip of VaultRecovery through a JSON format produces the same object and the same field names. Decoding with only one of the two fields raises MissingFieldException naming the absent field. An unknown element index from a custom decoder raises UnknownFieldException rather than returning null. equals treats two instances with equal strings as equal and differs when either field differs. The descriptor reports two elements, neither optional. The same shape of tests for the redeem request and response would cover the masks 1 and 31.